Markers placed on a map through a quadtree vector data source cannot be taken away again. After a marker has been added to such a source behind a marker layer and shown, calling removeAll on the source with that marker should leave the source empty and stop the layer from showing it. Today the marker probably stays in the source, or keeps being drawn, or both. Apps that refresh their markers this way end up with stale pins piling up on the map, so removal needs to work as it does for markers added to the layer directly.

The marker layer tests only cover markers added straight to the layer. The addMarker helper builds a marker with a bitmap style, positions it through the base projection from WGS84 coordinates, and immediately calls layer.add. The cull helper always works on the test's own layer field. It clears the visible elements, runs calculateVisibleElements for an envelope at zoom 10, and then polls until the layer publishes a list, failing after 5000 ms. Nothing exercises a layer backed by a QuadTreeVectorDataSource, and that is where removal goes wrong.

I still need to find the exact cause in the source and layer code. My likely guess is that removeAll does not find the marker in the quadtree by the key it was inserted under. That could be because the marker's envelope or its layer changes once it is attached and shown, or because removal only drops it from one of the source's internal structures. The marker in the test is deliberately built with a different layer, the test's default one, and only becomes attached to the sourced layer when the source adds it. That is a realistic path, and it is exactly the point where the state used for insertion and for removal could diverge. The fix belongs in the source and layer code, but I want a test that fails for the right reason first.

Rather than writing a second pair of helpers, I will split construction from insertion. A marker(lon, lat) helper builds the marker without adding it anywhere, and addMarker becomes marker plus layer.add. The cull helper becomes static and takes the MarkerLayer to cull. A one-argument overload keeps the existing tests calling cull(envelope) against the default layer. This keeps the polling and timeout logic in one place instead of copying it per layer.

The test should pin down the whole cycle, not just the final state. It creates the source on the base projection, wraps it in a MarkerLayer, and adds the layer to the layers. It then adds a marker near São Paulo through the source and culls the whole world from -180 to 180 and -90 to 90. It checks that exactly that marker is visible and that the marker's getLayer is now the sourced layer. That confirms the marker was really shown and attached before removal, so an empty result afterwards cannot come from it never having appeared.

After source.removeAll, the test asserts two separate things. The source's getAll must be empty, and a fresh cull of the same world envelope must return an empty list. The second assertion matters because clearing the source's collection while the quadtree still answers queries would otherwise pass unnoticed. The new test needs imports for QuadTreeVectorDataSource and for assertSame and assertTrue if they are not already present.